The each-time input rows of InventoryRecyclerAdapter (kind 7) reach their views through CustomActionInputBinding as the typed quantity/text field, the select drop-down, the place anchor and the place button. The binding has no such names, so that adapter code cannot be built. Those accessors are needed.

CustomActionInputBinding stores its views under its own field names: hintLayout, dropdownView, titleLayout and actionButton, among others. The kind-7 each-time rows in InventoryRecyclerAdapter name them differently. They use the quantity or text input, the select input, the view the place list pops up under, and the button that opens that list. Renaming the fields would probably break other users of this binding, which I still need to check. So I keep the fields and add getters under the adapter's names. This follows what the sibling bindings do here, such as the icon/title getters on TwoLinearLayoutsBindingBase.

The mapping is edittextQuantity to hintLayout (a TextInputLayout), selectInput to dropdownView (an AutoCompleteTextView), placeAnchor to titleLayout, and placeButton to actionButton (a MaterialButton). The getters only return the existing references, so nothing is rebound. A test should bind a kind-7 row and assert that each getter returns the same instance as its field.